Five screens build a shift number (当班号) from the branch and machine numbers, and each one repeats its own length check and toast. The guard and its message should be kept in one shared place so the screens cannot drift apart when the rule changes.

Today PayActivity, MainMenuActivity, SelfSettleActivity, PayFastActivity and PayManagerFastActivity each check that the branch number is at least 4 characters and the machine number at least 2. If not, they show the same toast, "机构号或机号长度不足，无法当班", and return before calling substring(0, 4) and substring(0, 2). All five extend BaseActivity, so I am putting a protected boolean helper there. It takes the two strings, shows the toast when either is too short, and returns whether it is fine to build the number. A static utility would also work, but the base class is already shared and the helper needs nothing more than MyToast.

The bounds have to stay exact: lengths of exactly 4 and 2 pass, 3 and 1 fail. Each caller keeps its own early return, so the flow does not change. The helper does not check for null, and neither did the old inline checks, so a null input will still throw. A test should confirm the boundary lengths and that the toast appears only when the helper returns false.